The download screen that opens from the reader's download button gets three things wrong. Opened from a later volume, for example volume 2 at section 4, the from and to section spinners do not settle on the section the reader is on. For a book that allows only image (PDF) download, the image option is checked, but the request that goes out is still a text request. When the screen is reopened, the list of sections already requested should show each earlier request, with its volume and section range, in the row. These should all behave correctly and be covered by tests.

In DownloadFragment, onViewCreated sets textMode from bookMeta.hasTextContent(), and textMode is sent to the dialog under "txt". The code just above can fall back to checking pdfMode, so the checked radio button and the mode that is sent can disagree. For a book that has text content but allows only image download, the screen shows PDF checked and still asks for text. The fix is to take textMode from htmlMode.isChecked(). That way the value sent follows the choice the screen actually made. Re-deriving the book's permissions in a second place would risk the two checks drifting apart again.

The spinner preselection has a similar slip. When a volume is chosen, the code looks for sectionId in bookMeta.getSections() and applies the index it finds to both spinners. But the spinners are filled from the chosen volume's sections, so the index has to come from that same list, which is value.getSections(). With the whole-book list, a reader in volume 2 either matches nothing, and neither spinner moves, or matches at an index that means a different section in the volume's list. When nothing matches, the current behaviour of leaving the spinners alone should stay as it is. I also want to type the list of earlier requests as List<DownloadRequestDetail.Section> instead of List<Object>, so the rows read real section fields.

For the tests, I am pulling the reader-and-button steps out of open into a helper that takes book, volume, section and page, so each case can start the screen where it needs to. The volume test opens book 101 at volume 2, section 4, page 5. It waits until selectedVolume is volume 2 and both fromSection and toSection are set, then asserts both are section 4. The image-only test opens book 103 and asserts pdfMode is checked. It then sends a request and expects the success button to be visible. This probably depends on the fake server accepting image requests for that book, which I still need to check.

The reopen case is the fiddly one. The existing test already makes a request and checks the first row. Reopening the screen and reading the second adapter position of the list needs that row to be laid out. On the default screen size the RecyclerView may not bind it, so I raise the height with RuntimeEnvironment.setQualifiers("+h1500dp") and wait for findViewHolderForAdapterPosition(1). Then I read sectionView through the existing row helper in DashboardSearchTest and compare it with download_part_ph formatted for 1, 2, 4, 5 and passed through toPersianDigits. The qualifier change may affect tests that run later in the same class, so I should watch for visibility assertions elsewhere that stop holding.

Other tests lean on the same fixtures. The reader test for leaving a page moves to volume 2, section 4, and the stored volume is the one reopened. That test now also checks that the reopen intent's "voln" extra is 2. The profile test's callback-thread check is separate, but it runs in the same suite, so the whole suite should pass together.